Language files are always fetched from one fixed download host, whatever server the app is set to use. A server type registered at runtime, such as a test backend, cannot serve its own config.json and string files. Language downloads should follow the chosen server, the same way the static site already does.

Right now `LanguageManager.getConfigUrl()` and `getFileUrl(file)` build their URLs from a hard-coded host string. After the host comes "/Language/Android/", then `getVersion()`, then "/config.json" or "/" and the file name. This ignores `QuanolioApiConfig.serverType`. So a server registered through `putServer` still gets its language files from the production download host, and a test backend cannot hand the app a French file. The static site already has a per-type map and a getter that falls back to the product entry. I'll copy that shape for language sites instead of adding a one-off override in LanguageManager. Product and test keep the current download host, and `putServer` points a new type at its API host with no trailing slash. The two URL builders then put the getter in front of the unchanged path.

The fallback covers a type that was never registered. A test should choose a language, restart into MainActivity, and wait until the file exists locally. Its texts should then show on a screen. LanguageManager's singleton probably needs clearing between tests.